When the app is restored after the process was killed, the module worksheet screen (like several other screens) skips initializing its view model and resetting progress, so it comes back with an empty, uninitialized state. Setup should run whenever the view model is new, but still be skipped after a configuration change such as rotation.

In `onCreate` the worksheet activity calls `viewModel.initialize(this)`, and `viewModel.resetProgress(moduleId, progressId)` when both ids are present, only when `savedInstanceState == null`. That check is meant to mean "the view model is new", but it doesn't. After process death the bundle is non-null while the view model is brand new, so both calls are skipped. `lastNonConfigurationInstance` is probably the better signal: it is non-null only when the previous instance handed its retained state, including the view model store, across a configuration change. An initialized flag on the view model would also work, but it would mean touching every view model. The activity-side check fits all the screens that share this pattern, so I apply the same swap in each of them and reword the comments.

The retry callback is still set on every creation where both ids are present. A test should recreate the activity for a configuration change and confirm that neither `initialize` nor `resetProgress` runs again. It should also simulate process death, with a saved bundle but a fresh view model, and confirm that both run.